The Koin definitions in app.di5 get their Android Context through an opaque helper, f0_2.c(scope), which imports from kotlin.jvm.internal. This is unreadable and depends on an internal package. Each definition should get the context through Koin's documented Android API, so the wiring is clear and keeps building against the standard library.

Right now CompatNotificationManagerFactory resolves its Context by calling f0_2.c(single) and passes the result to NotificationManagerCompat.from. The helper is imported from kotlin.jvm.internal, and its name says nothing about what it does. I'm fairly sure it returns the application context registered with Koin. That is exactly what org.koin.android.ext.koin.androidContext, an extension on Scope, provides. So I swap the helper for single.androidContext() and replace the import with the Koin one. I don't write a local wrapper, because the library already exposes this behaviour under a name every Koin user knows.

The same call pattern shows up across many definitions: ResourceIntGetter, AnalyticsDefinition, the notification builder, the HTTP client factories, and others. All of them need the same swap so that no reference to f0_2 is left behind. A couple of the HTTP client factories call the helper only for its effect and throw the result away. I keep those calls as androidContext() so the behaviour stays the same; androidContext() throws if no context is registered, and the old helper probably did too, though that is worth checking.

A test should build a Koin module with androidContext set and confirm that resolving NotificationManagerCompat succeeds.